The media picker's view model no longer matches the app's current APIs. It still goes through an application `context` property, the old content-observer callback setter, the analytics `debugLogger`, and older media-holder and folder-popup calls. The first-load check and the permission-granted reload only fetch the first media pages, so after a grant clears the cached sets the folder list is not rebuilt. Wanted: the view model builds against the current APIs, and both paths load the folder list and the first pages again, so a newly granted permission shows complete folders as well as items.

Today the view model reaches the content resolver and string resources through `MyApplication.instance.context`. It registers its `MediaContentObserver` with `setOnMediaChanged` and logs through `AnalyticsTracker.debugLogger.trace()`. On the media-holder side it uses `notifyMediaChanged`, `getAllMediaSets` and `getCurrentMediaSets`, and it builds folders with `MediaFolderPopup.HELPER.buildFolderList(..., isKeepGifs)`. The picker activities have already moved on: they set `mediaMode` and `scope` directly, call `loadFolder`, and on a permission grant call `clearSets()` before `resetState()` and `onPerMissionReload`. This file has to follow the same surface. Each of these is a plain rename. The application object is itself a context, so its `contentResolver`, `getString` and the `FileUtils.getPath` argument can take it directly. The observer gets `setListener`, the tracker gets `track()`, and the holder gets `incrementBucketCount`, `getPhotoSets` and `getSets`. `buildFolderList` moves to `MediaFolderPopup` itself and reads `keepGifs`.

The reload behaviour is the real concern. Both the first-page check in the `currentPage == 0 && checkJob == null` branch and the job in the permission reload call `loadInitMedia(mediaMode)` on `Dispatchers.IO` and nothing else. Once the activity or the new permission banner has cleared the holder's sets, nothing rebuilds `mediaSets`, so the folder popup stays stale or empty while the grid refills. I want these two paths to go through `checkLoadDataAction` and `permissionReloadAction`, which probably decide what to load. I also want one private `loadMediaData(mediaMode)` that runs the folder loader and then the first pages. The file also calls `notifyDataLoaded()` after loading, so I give it a private definition that forwards to `publishCachedData()`.

`mediaModeLoader` is an extension on `CoroutineScope`, because it checks `isActive` before publishing the folder list and may start and join `loadJob`. I could launch it from the view model scope, but then the first pages could be published before the folders and the two would race. Wrapping it in `coroutineScope { }` gives it a scope tied to the caller. The folders are therefore settled before `loadInitMedia` runs, and cancelling the check job cancels both steps. The double-checked `synchronized(lock)` around `loadJob` stays as it is, so concurrent callers still start at most one set load.

There are edge cases to keep in mind. The emptiness test in `mediaModeLoader` now asks `getPhotoSets()`. If the holder fills photo and video sets separately, a video-only device could look empty every time and reload. That needs checking against how `clearSets` and the loader fill the holder. `onMediaUriChanged` and `onCleared` keep their logic and only change how they reach the resolver and the tracker, so observer registration and unregistration stay symmetric. The paging queries keep their offsets of `page * pageSize` and their limit of `pageSize` exactly as before.

Other places must move in step. `MediaSdkHolder` needs the renamed methods and `clearSets`. `MediaFolderPopup` needs `buildFolderList` on its companion. `MediaContentObserver` needs `setListener`, `AnalyticsTracker` needs `track`, and the new permission banner has to call into this view model the same way `MediaSelectActivity` does. The fragments already use their new names, `refreshList`, `onDataChanged` and `notifyMediaChanged`, and those still need to line up with what `publishCachedData` triggers.

A test should pin down three things. After clearing the holder's sets and calling `onPerMissionReload`, the folder list is published again and is non-empty when media exist. It is published before the first media pages. Two overlapping reloads start only one set load. I would also cover the observer path, checking that a changed image or video URI reaches `onMediaUriChanged` through the new listener. Finally, page 2 with a page size of 300 should still query from offset 600.